The log parser in CEPLogParser sets sub-component states and directive actions with bare integers such as 0, 2, 3 and 4, and picks directive kinds as 0, 1 or 2. A reader cannot tell what any of these values mean without looking up another class. This makes the parser hard to review and easy to break if the numbering ever changes. Every such magic number in the parser should be replaced by a reference to the meaning it stands for. Parsing behaviour must stay exactly the same.

The parser reads log lines and, depending on what it finds, sets the state of m_comp or chooses a directive action code held in j. Today every assignment is a literal. setState(3) follows adding a MigrateSidDirective, a RunMigUtilityDirective or a SqlDirective. setState(0), setState(2) and setState(4) follow the INSTALLED_D, MANUAL_D and NOT_INSTALLED_D markers. j is set to 2, 0 or 1 when a line starts with CLEAR_D, IGNORE_D or ACCEPT_D. The meaning lives only in the surrounding comments and string constants, and nothing ties the numbers to the classes that interpret them.

The fix is to use the named constants on SubComponent (INSTALLED, MANUAL, NEED_MIGRATION, NOT_INSTALLED) and on ORADirective (IGNORE, ACCEPT, CLEAR) in place of the literals. I could define private constants inside the parser, but that would copy the numbering into a second place and could drift from it. Referring to the owning classes keeps one source of truth. I still need to check that those constants exist with exactly these values: NEED_MIGRATION is 3, INSTALLED 0, MANUAL 2, NOT_INSTALLED 4, CLEAR 2, IGNORE 0 and ACCEPT 1. If any is missing or has a different value, this becomes a behaviour change rather than a cleanup.

One subtle spot is the CLEAR case, which falls through into the IGNORE check. The comment says IGNORE cannot match a CLEAR line, so j keeps the CLEAR value. Swapping literals for constants does not touch that control flow, and I will leave it as it is. The constants should also be compile-time finals, so any switch or comparison downstream sees identical values.

No other code should need to change. The existing parser tests, if there are any, should pass unchanged. A useful test would feed a log containing each marker and each directive prefix, then assert the resulting sub-component state and directive action against the named constants. That pins down the mapping now that it is explicit.